Cached settings are written through several different storage singletons, such as PreferenceStore and AppStorage, and base-presenter imports point at several packages. Values written through one store may not be visible to code reading another. We want every cached setting to go through one shared configuration store and one base-presenter package, so reads and writes stay consistent.

Right now LiveChatCallback imports BasePresenter from the presenter package and writes "ContinueSeconds" and "showLiveChat" through PreferenceStore.INSTANCE. Other callbacks use PreferenceStore.INSTANCE, AppStorage.INSTANCE or a separate AppSettings helper, and their BasePresenter imports come from presenter, mvp or core. The split means a value like "RNR_3HK_URL", written in MySimCallback and read in MyTravelBinding, relies on both sides picking the same store. I am moving all of them to ConfigStore.instance and app.mvp.BasePresenter, not wrapping the old stores, so there is one place to look.

The behaviour here stays the same. Writes happen only when data is non-null. showLiveChat is true only for the exact string "1". The view still gets the raw data, even null, when attached. Key names must not change. Every remaining caller of the old stores and the old presenter packages still needs a look. A test should check that the live chat keys land in ConfigStore and that a null payload leaves the earlier values untouched.